The audio view model keeps a separate on/off flag just to stop its periodic playback-position polling, even though its cleanup already cancels everything queued on the handler. This duplicated state adds noise and could drift out of sync. The polling should stop on cleanup as it does today, driven only by the handler cleanup, with no extra bookkeeping.

Today `checkPlaybackPosition` schedules a delayed runnable, probably via `handler.postDelayed`, with `POSITION_UPDATE_INTERVAL_MS`. The runnable updates `mediaPosition` while the state is playing, buffering or paused, then reschedules itself only when `updatePosition` is true. The cleanup method removes the three observers, sets `updatePosition` to false and calls `handler.removeCallbacksAndMessages(null)`. The handler runs on the main looper, and cleanup probably does too. If so, cleanup and the runnable cannot interleave. Either the runnable has already finished and its next post is cancelled by `removeCallbacksAndMessages`, or it is still pending and gets cancelled. Either way, the flag never changes the outcome, so I am dropping it and letting the runnable always reschedule.

The one edge case is cleanup running off the main thread. I still need to confirm the cleanup method is the view model's `onCleared`, which runs on the main thread. A test should clear the view model while playback is in progress, advance the main looper past several intervals, and check that `mediaPosition` stops changing and no callbacks are left on the handler.